When a post is opened directly by its link and id, as the side menu does with no category given, the post's title and text show at first. The page also asks for the related-posts list, and when that list arrives the post can disappear or be replaced, especially when the list comes back with no posts in it. A post the user opened should stay on screen however the related list turns out. The related list should still fill its own section without affecting the post.

Today the details fragment gets one BlogListViewModel and uses it for everything. observeRelatedBlogListData calls viewModel.fetchRelatedBlogList(value_) and then registers observers on the same viewModel's blogListResponseModel, defaultLoadError and loading. Those LiveData probably also carry the main post's content, and other observers in the fragment probably react to them. So the related response is published into the same stream as the post. Anything else watching blogListResponseModel then gets the related list, which may be empty, in place of the post's data. That would explain the post vanishing once the related call finishes.

The smallest fix is to give the related list its own view model instance. A keyed ViewModelProvider(...).get("related", BlogListViewModel::class.java) on the same fragment returns a separate BlogListViewModel, so its LiveData are independent. The related fetch and the related observers (the adapter update through updateAppList and the _blogRecentlyViewss setup) then move to that instance. I could add a second LiveData inside BlogListViewModel, or filter inside the observers. But the key keeps the view model class unchanged, and the two data streams stay apart by construction. The main viewModel and viewModelCustomPost stay as they are. The observers still use requireActivity() as their owner. I'm not changing that here, though it probably deserves a look later.

A test should open CustomerBlogDetailsActivity with a post link and page id "301", as the side menu does. It should wait for the post title to render, then wait until the related request with categories=301 has been answered with no posts. After a short settle, the page should still contain the post's title and body text.